On the captain's manage-goods screen, loading more goods never advances to the next page. Every load-more request asks for page 1 again, so users see repeated items and never reach later goods. Refresh should fetch the first page, and each load-more should fetch the next one.

Today `page` in the presenter starts at 1 and is passed to `findDistributionGroupGoods` on every call. Nothing in `loadGoodsData` changes it, so `isRefresh` only decides whether the result replaces or extends the list. It has no effect on which page is requested. Unless the view bumps `page` itself (worth checking), load-more keeps re-requesting page 1. The cleanest fix is to set the page inside `loadGoodsData`: reset it to 1 on refresh and increment it otherwise. That keeps the paging state in the presenter that sends it. It is the same refresh/load-more rule the supplier store screen applies in its listener. I'll also update the comment on `page` to describe this.

Edge cases: I need to check that no caller also increments `page`, which would skip pages. I also need to check whether anything resets the page when the tab or filters change. That path probably goes through a refresh. A failed load-more still leaves `page` advanced, so a retry would skip that page. A test should show that refresh sends page 1 and that successive load-mores send 2, 3, and so on.